On the birthday card screen, tapping the personal location button should open the map with that official's last position. Right now it only works if the phone book screen was opened earlier in the session. Coming straight from the birthday notification, the lookup has no context to run with. The button should work no matter which screens were opened before.

In BirthDayNotiActivity's click handler, the linBtnPersonalLocation branch builds MyAsyncSingleLocation with PhoneBookActivity.activity. That is a static field holding whatever phone book instance was created last. When the user arrives from the birthday notification without ever opening the phone book, that field is probably null, so the task has no context for its lookup. The comment above the call admits this dependency. The task is then handed userId and mail, and the next screen, SingleMapActivity, gets started from that borrowed activity rather than from the card that is showing. The fix is to pass this. The card is itself a live activity, so the task can start the map from it. I don't want to make sure PhoneBookActivity exists first, or fall back to it when it does, because that keeps a stale or leaked reference in play for no benefit. I should also check the other places that use PhoneBookActivity.activity the same way. A test should set PhoneBookActivity.activity to null, open the card for a known user, click the location button, and check that the card itself started SingleMapActivity with the expected latitude extra.